The playlist manager has three problems. First, when the loader reports an error without throwing, loading gives up silently, and the "playlist not loaded" broadcast goes out with the status still LOADING. Listeners cannot tell that case apart from a load still in progress. Second, cancelling an expansion still runs the rest of the expand handling after the cancellation error is broadcast. Third, on a successful expansion, AudioService is handed the unexpanded source playlist, so it plays the wrong list. The wanted outcome is an accurate status, a cancellation that really stops, and AudioService receiving the expanded playlist.

In loadPlaylist, the freshness and staleness work only runs when the loader is neither cancelled nor in error. If the loader reports an error without throwing, nothing sets a status and the method returns null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, which is LOADING. The comments even admit this. The fix is to add an else branch: when the loader is not cancelled, the only remaining reason is an error, so set ERROR_LOADING. A cancellation still leaves the status alone, because the caller reports cancellation itself. I also update the two comments so they no longer mention the LOADING leftover.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. That code probably checks expPlaylist again and may overwrite the status or send more broadcasts. Returning right there is simpler than guarding every later step. I also need to check that the cancelled branch dereferences unexPlaylist.id; that is existing behaviour and I leave it unchanged. In the success branch, AudioService.onPlaylistExpanded receives unexPlaylist even though the EXPANDED broadcast describes expPlaylist. Passing expPlaylist lines both up, and the misleading comment goes away.

The sibling PlaylistManager variants have the same three defects, so they get the same treatment. Tests should pin down four things. A loader error without an exception ends with status ERROR_LOADING in the not-loaded broadcast. A loader cancel leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion hands AudioService the expanded instance.